Several places copy a content URI's input stream into a local file, and each one repeats the same fiddly logic to close the input stream if the output file can't be opened. I want this handled in one shared place so callers copy a stream into a file in a single step and no stream is left open when opening the output fails.

Today, in the client stub's install path, the code opens a FileOutputStream on tempFile inside its own try block. If that fails, it closes `in` and rethrows. Otherwise it hands both streams to Utils.copyAndClose. DstFileImporter repeats the same pattern twice, with an extra null check on the input stream. Each caller has to remember to close the input itself on the open failure, because copyAndClose can't own a stream it never received.

I'll add a copyAndClose(InputStream, File) overload to Utils. It opens the FileOutputStream, calls safeClose on the input if opening throws an IOException or RuntimeException, rethrows, and otherwise delegates to the existing stream overload. Each caller then collapses to one call, and the FileOutputStream imports become unused. I'm choosing an overload over a differently named helper so the call sites read the same as before. In the stub, `in` is already known to be non-null on that branch. The importer's null-input case probably relies on safeClose tolerating null, and that needs a look. A test should check that when the target file can't be opened, the input stream ends up closed and the exception still reaches the caller.